The ObjectBox service's `buildBoxStore` uses an unclear nullability annotation and calls the store builder through cryptic single-letter methods. It should read plainly, with a standard nullable annotation and the builder's named methods, so the store setup is understandable and maintainable.

Right now `buildBoxStore` is marked with `org.jetbrains.annotations.d_2`, whose meaning is unclear. In practice the method can return null: `boxStore` starts as null and stays null when the builder throws. The builder chain from `EntityModelProvider.createStoreBuilder()` is called as `k(name)`, `a(context.getApplicationContext())` and `b()`. From the arguments, these probably set the store name, set the Android context and build the store. I'll switch to `@Nullable` to state the contract honestly and call `name`, `androidContext` and `build`. I need to check that this builder type really exposes those methods, and that a `Nullable` import resolves in this file, since the odd import goes away.

Behaviour should not change. A store built successfully is still put into `boxStores` under its name, and exceptions are still logged with the name. Callers that already null-check the result need nothing new. Other call sites that use the single-letter builder names probably need the same update. A test should confirm that a valid name yields a non-null store that `boxStores` records, and that a failure returns null.